On devices whose screen density is not an exact multiple of 160 dpi, such as 400 or 420 dpi, the top margin that should be 55 dp comes out too small. For example, at 400 dpi it is 110 px instead of about 137 px, so the layout sits in the wrong place. The margin should scale in proportion to the real density on every device.

Both places in CheckedChangeHandler that set the top margin compute densityDpi / 160 * 55. Because these are integers, the division runs first and drops the fraction, so the scale factor is always a whole number. At 480 dpi the result happens to be right at 165 px. At 400 or 420 dpi the factor drops to 2 and the margin becomes 110 px. Below 160 dpi the factor would be 0, so there would be no margin at all. I fix this by multiplying before dividing: densityDpi * 55 / 160. That gives 144 px at 420 dpi and stays exact at 480. The result still truncates, but only by less than one pixel.

I could have used getDisplayMetrics().density as a float, or TypedValue.applyDimension. Keeping the integer form is the smaller change, and it can't overflow at realistic dpi values. The fix has to go in both branches: the one with bottom margin 0 and the one with bottom margin 5. I also update the comment. Similar expressions in other handlers probably need checking too. A test should check the margin at 400, 420 and 480 dpi.